The click handlers in the education-edit screens name their View parameter `id`. The parameter is actually the clicked view, not a resource id. This affects the degree picker (doctor, master, undergraduate, specialty, back, save) and the start-date picker (back, save). Anyone reading the code could think an integer id is being passed in, and that is confusing next to the `@OnClick(R.id...)` annotations. The parameter should carry a name that says what it holds. Behaviour must stay the same.

In the degree activity, each `@OnClick` handler takes a `View` named `id`. The handlers are `doctor`, `master`, `undergraduate`, `specialty`, `back` and `conservation`. None of them reads the parameter. The four degree handlers set `selectedEducation` from their button's label and toggle the check images. `back` sets `RESULT_CANCELED` and closes the screen. `conservation` puts `selectedEducation` into an Intent under the key "education". The start-date activity has the same pattern in its own `conservation` and `back`. Calling a View `id` misleads readers, because in Android code `id` normally means an int resource identifier, and these methods already sit under `R.id.*` annotations.

I'll rename the parameter to `view` in every handler in both activities. That is the conventional name, and it matches the declared `View` type. One alternative is to drop the parameter entirely, which ButterKnife probably allows for `@OnClick`. That would still change the method signatures, though, and it goes further than this cleanup needs. Renaming keeps each signature's shape exactly as it is. Nothing inside the method bodies refers to `id`, so no body needs editing. The `View.GONE` and `View.VISIBLE` references point to the class, not the parameter, so they are unaffected. I'll also keep the existing comments, which explain the label-as-value behaviour, the "education" key, and the cancel path.

There is no behaviour to test beyond a build and a quick manual check. Each button should still mark its image and record its label. Save should still return the chosen degree, and back should still leave the caller's previous value in place.